DeducedDrugInfo does not work in practice. The constructor takes a DrugInfo and a per-site map of deduction methods, but getDrug returns an untyped field that the constructor never fills, and getInfectionSites returns an array that the constructor never fills either. getDeductionMethod throws UnsupportedOperationException. Callers therefore cannot learn which drug was deduced, for which infection sites, or how. The class should answer all three from the data it is built with, and the getters should use proper types.

Right now the constructor stores its arguments in drugInfo and deductionMethodVOMap. The public getters read different fields instead: drug, typed as Object, and an infectionSites array. Only setters ever fill those, so an instance built through the constructor returns null for both. getDeductionMethod throws outright. The class keeps two copies of the same facts and only one of them is populated.

I'll keep a single DrugInfo field named drug, with getDrug returning DrugInfo, and a single map named deductionMethods. The infection sites will come from the map's keys rather than a separate array, so they cannot drift out of step with the methods. That means setDrug and setInfectionSites go away. An immutable value object built from the map has no need for them. Any callers that used those setters or cast getDrug's Object result need a look. The sibling value objects (InterpretationCorrection, AESCategoryCall, MICPatternDiscrepancy) are getting the same cleanup, so they stay consistent.

On edge cases, a null map should give an empty site array rather than an NPE, and a null from getDeductionMethod. A site missing from the map also gives null. Site order follows the map's key-set order, so it is deterministic only if the caller passes an ordered map. Tests should check that getDrug returns the constructor's DrugInfo. They should check that getInfectionSites matches the map keys, and is empty for a null map. Finally, getDeductionMethod should return the mapped value, null for an absent site, and null when the map itself is null.